The stage classification in CollectStageLambda still calls the predicates for preconception, pregnancy and baby stage through the checklist helper. These are general stage questions and should come from the stage-focused utility. That keeps the calculation tied to the shared stage logic and not to checklist code.

The lambda works out a numeric stage for the stage day. Preconception maps to 8, pregnancy keeps stageDay.stageNumber, a baby stage maps to 41, and anything else maps to 0. The checks run in order and the first match wins. The three predicates are called on ChecklistUtils, but they describe the stage itself, not checklist behaviour. I want them to come from StageUtils, which probably exposes isPreconception, isPregnancy and isBabyStage with the same signatures on a stage day. That still needs a look, including whether StageUtils is already imported in this file.

I keep the if/else chain, its order and the numeric results exactly as they are. Only the owner of the predicates changes, so the comment above the chain stays accurate. I do not restructure this into a when expression, so the change stays a pure swap. If StageUtils classifies any day differently from the checklist versions, for example a day that counts as both pregnancy and baby stage, the result would shift. A test should pin each branch: a preconception day gives 8, a pregnancy day gives its stageNumber, a baby day gives 41, and an unmatched day gives 0.